On the recommended works (推荐诗作) list, pulling down or scrolling to the bottom does nothing useful. Both gestures are enabled, but nothing responds to them. The request never says which page it wants. Tapping a row after more than one batch has arrived can open the wrong poem. Pull-to-refresh should fetch the first page again, so a work that has since been praised shows in its new place. Load-more should fetch the following page and append it. The indicators should always stop, even when a request fails. Taps should open the poem in the row that was tapped.

Right now `initPager` builds a fresh `ReadTuijianAdapter` on every call, attaches it to `mLv` and posts to `READING_TUIJIAN_JK` with only an access token. `mLv` has pull-refresh and load-more turned on, but no `LoadingListener` is registered, so neither gesture reaches `initPager`. In `getDATA`, the success path replaces the adapter data when `pageNum` is 1 and appends otherwise, and advances `pageNum` in both cases. But `pageNum` is never put into `params`, so the server cannot know which page is wanted. Neither `refreshComplete` nor `loadMoreComplete` is called anywhere, so a gesture's spinner would never stop once it started.

The click listener is the other real defect. It is set again on each response and captures that response's `poem` list. After an append, a position in the full list is used to index into the latest batch only. That opens the wrong work or runs past the end.

I plan to register a `LoadingListener` on `mLv`. `onRefresh` resets `pageNum` to 1 and calls `initPager`. `onLoadMore` just calls `initPager`, relying on the increment already done after each successful response. `initPager` will send `pageNum` as a string alongside the token. I could keep rebuilding the adapter and pass the current data each time, but then the layout manager and adapter are replaced under the user on every page. That is exactly what makes appending pointless and resets the scroll. So the adapter and layout manager will be created only while `myAda` is null, and later calls reuse them.

For clicks, I'll make `levelShi` track the adapter's list. On the first page I assign `poem` to `levelShi` before `setData`, and the listener indexes `levelShi` instead of `poem`. This only works if `setData` keeps the reference it is given and the append branch adds to that same list. I still need to check that in `ReadTuijianAdapter`. If `setData` copies, I would index the adapter's own list instead.

Both `OnSuccess` and `OnFailure` will call `refreshComplete` and `loadMoreComplete` first. Calling both is harmless whichever gesture started the request, and covering failure means a network error doesn't leave the header or footer spinning. A non-success `status` still falls through and ends the indicators, since the calls come before the status check. A refresh after several pages resets to page 1, and the first-page branch then replaces the list wholesale, so stale later pages are dropped. When the last page returns an empty list, that branch appends nothing, so the list stays as it is.

The test should pin down the user-visible refresh. It opens the works library activity and finds the recommended fragment's `RecyclerView`. It waits for 12 items with 江雪 in row 2, then praises another work through the praise endpoint. A drag-down gesture on the list should then end with 纳凉 in row 2. That shows the listener fired, page 1 was requested again, and the existing adapter received the new data.